MainPresenter still calls helpers the shared utilities no longer offer under those names: the setter for the cached system setting, the old toast method, and the old user-id setter on EventNames. The presenter has to compile against the current helpers again, with unchanged behaviour after login and when settings are fetched.

Today, on a successful settings fetch, MainPresenter caches the result through SettingsCache.setSysSetting, even when callback is false and even when the result is null. It then notifies the view only if callback is true. The login subscriber shows a "登录成功" toast through ToastUtils.showToast and refreshes settings silently with getSysSetting(false). It runs and then clears the pending login listener, records the uid through EventNames.setUserId, and starts the IM service. Other callers, such as SettingActivity and SettingPresenter, are to read and write the cache as the SettingsCache.sysSetting property and use ToastUtils.show. So this file has to use the same property and toast call. For EventNames, the replacement is setUserId2, and I still need to check that it accepts a nullable uid as before.

I am keeping the order of steps as it is: cache first, then the conditional view callback. On login: toast, silent refresh, listener run-and-clear, uid, IM service. A test should check that a null result is still cached when callback is false, and that the login listener fires once and is then null.